Screen transitions across the app are chosen by passing bare integers to openActivity and back. Examples are 0 for a slide-up open, 1 for going back down, and 4 for the flip into the tour map. The numbers mean nothing at the call site, so a reader can't tell which animation a screen uses without looking it up, and a mistyped value fails silently. Every call site should name its transition in words. The animations the user sees should stay exactly as they are today.

Right now TourTrackSelectActivity and its neighbours call openActivity and back with literal integers. In onResume, a pending open_tour flag triggers back(1) and then openActivity(PreviewActivity, false, 0, …). A pending open_track flag opens TourMapActivity with 4. Both track-selection paths also open the map with 4, and buttonBack calls back(1). The same numbers are scattered through GeotagPreviewActivity, RouteAdapter and TourMapActivity. The values do work, but their meaning lives only in BaseActivity's handling of them, which makes every call site hard to review.

I'll give the codes names on BaseActivity: UP, DOWN and FLIP, at least. Subclasses can use them unqualified. Code outside the hierarchy, such as RouteAdapter, refers to them as BaseActivity.UP and the like. I prefer named constants to an enum or sealed type because the animation parameter stays an Int. That keeps openActivity's and back's signatures and behaviour untouched, and it lets me convert call sites one by one without a wider refactor. Each constant has to keep exactly the value it replaces: UP for 0, DOWN for 1, FLIP for 4. Otherwise the animations change. Any other numeric codes BaseActivity supports probably need names too, and I still need to check which those are.

The open_tour and open_track logic stays the same. Each flag is still cleared with a synchronous commit before its target is opened, so every stored target opens once. The only thing that changes there is the animation argument. The remaining call sites in the other files get the same mechanical replacement. A test should check that UP, DOWN and FLIP equal 0, 1 and 4, so the transitions can't drift. Beyond that, a compile across all modules is the main check that every use of the constants resolves.